Two public fields on the application object have misleading names. `lastCheckCount` actually holds the selected slot in the photo's mask color palette. `sampleCount` actually holds the 1-based position of the color being edited in the current color sample. Neither one counts anything. This misleads anyone reading painting or color-selection code. Rename both so their meaning is clear, with no change in behaviour. Also give the installer-loading locals readable names.

The application class exposes `lastCheckCount` and `sampleCount` as plain public ints. In use, `lastCheckCount` is passed to `getColorByPosition` on the mask color sample. It is also added to the action decade to build mask paint values, for example `actionBase + lastCheckCount` and `actionCounter * 10 + lastCheckCount`. So it is the chosen palette slot. `sampleCount` is set to 1 for a single sample to edit, set to `i + 1` after a drag, and read by `getCurrentColor` and the texture screen. So it is a 1-based color position. I am choosing `selectedMaskPosition` and `selectedColorPosition` because they say what each field holds. I am keeping them as fields rather than adding accessors so the change stays a pure rename. While I am in the file, I will rename the installer-loading locals `lClassLdr` and `lActionClass` to `classLoader` and `installerClass`. That loading logic itself stays the same.

Every reader and writer must move with the fields. That includes PaintingActivity, PaintingProcessor, ColorsFragment, TextureSelectActivity, the static `getCurrentColor` helper and the nano instrumentation test. I should also update comments that mention the old names, such as the note about the position being 1-based. I still need a project-wide search, including resources or reflection, to catch any other use. Values and semantics do not change, including the 1-based convention and the resets to 1. Existing tests, such as the palette-slot assertion in the nano test, should pass once they use the new name.